Three places that keep per-day counts (launcher days, daily online time, and today's ad request/fill/show/click counts) each build their own yyyyMMdd day stamp. They should share one day-stamp definition, so the daily counts always roll over on the same day boundary and the format cannot drift apart.

Right now `getLauncherDays` in AppLuncherDayUtil, `count()` in DBTOnlineTimeAgent and `todayCounts()` in NumUtil each format the current date with a new `SimpleDateFormat("yyyyMMdd", Locale.US)`. Each one compares the result with a stamp stored in its own SharedPreferences ("last_day", "day" or KEY_DAY) to decide whether the day has changed. The logic is the same in all three, so if one copy changes format or locale, its stored stamps stop matching the others.

I'll add a public static `today()` to AppLuncherDayUtil, which already owns a day stamp, and make the other two call it. Then they can drop their SimpleDateFormat, Date and Locale imports. A new `SimpleDateFormat` is still created on every call. That keeps the helper thread-safe, whereas a shared static formatter would not be. The format is unchanged, so the stamps already saved still match and no count resets on upgrade. A test should check that `today()` returns eight digits matching the current date.